The error screen calls unclear helpers, `Arrangement.b()`, `Alignment.g()` and `TextAlign.a()`, for its layout and text alignment. No one can tell at a glance how content is placed. The screen should state its intent plainly: items stacked from the top, centered horizontally, with the title and description text centered.

UIErrorScreen lays out a scrolling Column whose verticalArrangement comes from `Arrangement.b()` and whose horizontalAlignment comes from `Alignment.g()`. The title Text (tagged TAG_ERROR_TITLE) and the description Text (TAG_ERROR_DESCRIPTION) both take `TextAlign.a()`. These names are unclear. A reader has to chase them down to learn that the screen means a top-aligned column, centered horizontally, with centered text. I'll use Compose's own values directly: `Arrangement.Top`, `Alignment.CenterHorizontally` and `TextAlign.Center`. That states the intended layout in place and removes any indirection.

The padding, colors, test tags and scrolling stay as they are, so rendering should probably not change, provided the old helpers really returned those values. I still need to confirm that before swapping them. After that I'll check whether the helpers have other callers, or whether they can go. A screenshot or UI test should pin down the title and description as centered, with the content starting at the top.